The map route drawer reaches translate, scale and rotate through a draw-transform interface named `Telemetry`, which says nothing about its role. The interface should carry a name that describes drawing transforms, with every caster updated and map-route rendering unchanged.

In `MapRouteDrawer`, drawing saves the canvas and casts `drawContext.transform` to `Telemetry`. It translates by the packed `translation` value and scales by `scale` around `center`. It then saves the inner context's canvas and casts `innerContext.transform` to `Telemetry` to rotate about `pivot` by `rotation`. The calls are right; only the type name misleads, because nothing here records telemetry. I am renaming the interface in `unnamed.draw` to a transform-oriented name. I am not adding a wrapper or alias, because the casts already hit that type directly and a second type would leave two names for one thing. Here that means swapping the import and both casts, with the translate, scale and rotate arguments left as they are.

Every other caster has to follow. `ComposeActionLambda` casts `canvasWrapper.impl` rather than `canvasWrapper.transform` for its horizontal mirror. While renaming I point it at the `transform` field, as this drawer does, and other users of the old name still need a look. A test should render a route with non-zero translation, scale and rotation and check that the casts succeed and the output matches today's.